When I edit an address and tap save, and the server comes back with an empty reply, the app currently shows more than the save-failed message, or a different message. The screen should report only that the save failed, so the user isn't told something misleading about what happened. A regression test should keep this behaviour in place.

In EditAddressActivity, tapping the title-bar right button posts to /apps/Personal/editAddress. When the reply body is empty, the screen probably shows a second toast as well as the save-failed one, or shows a different one instead. That is likely because an empty body ends up in both a parse-failure branch and the normal failure handling, or because some success path raises its own message afterward. I still need to look at the callback to see where the extra message comes from. The fix is to make an empty reply take exactly one path, the one that shows R.string.mine_save_failed, and nothing else.

For the test, I log in, wait until edit_phone holds the saved phone so the screen is loaded, and swap the router's handler for that path with one that returns "". Then I click save and wait for a first toast. After that I settle for a short while so any late second toast has time to appear, and assert that the latest toast text equals mine_save_failed. The original handler goes back in a finally block so other tests in the class are not affected.